The navigation drawer in the waypoints screen, and in the map, navigation and trips screens too, picks its actions by bare integers such as 0, 2, 3 and 8 through 13. Waypoint creation passes 0, 1 or 2 for the start-line role. Nobody can tell which entry or mark type a number means without looking it up elsewhere. A renumbering in the drawer would silently break every screen. I want each drawer entry and each waypoint start-line role referred to by a meaningful name, with behaviour unchanged, so the screens stay in step and are readable.

Today WaypointsActivity builds its drawer adapter by excluding function 8. That is the waypoints entry, since this is the waypoints screen. In regatta builds without alfaTest it also excludes function 2, the instruments entry. The click handler switches on drawerAdapter.getFunction(position). Case 0 opens the options menu. Cases 3, 4, 5, 6, 7, 12 and 13 finish the activity and forward a menu id to NavigActivity, and case 3 forwards only when the build is regatta. Cases 9, 10 and 11 call Waypoint.newWaypoint with 0, 1 and 2. Case 2 finishes the activity and starts InstrumentsActivity. None of these numbers says what it is. The only place their meaning lives is Drawer itself, plus the database meaning of the waypoint type.

The fix is to refer to named constants. The drawer constants belong on Drawer, e.g. DRAWER_MENU, DRAWER_INSTRUMENTS, DRAWER_NAVIG, DRAWER_ANGLES, DRAWER_START, DRAWER_MAP, DRAWER_WIND, DRAWER_WAYPOINTS, DRAWER_MARK_WAYPOINT, DRAWER_MARK_START_LEFT, DRAWER_MARK_START_RIGHT, DRAWER_BEARING and DRAWER_TRIPS. The start-line roles belong on DBConstants: WAYPOINT_START_LINE_NONE, _LEFT and _RIGHT. An enum might look cleaner. But getAdapter and excludeAlso take int arrays and getFunction returns an int, and a Java switch needs compile-time constants. So static final ints keep every call site and the adapter API as they are, and only the literals change. Putting the waypoint roles in DBConstants rather than Drawer fits, because the value is what the database stores, not a drawer concept.

The values must match exactly what the literals were, or behaviour shifts. For example, DRAWER_INSTRUMENTS has to be 2 and DRAWER_NAVIG has to be 3. I also need to check that every constant is unique. Duplicate case labels would fail to compile, which at least catches collisions. The regatta-only forwarding for DRAWER_NAVIG stays as it is. Outside regatta that entry still just closes the screen.

The same literals appear in Map_Activity, NavigActivity and TripsActivity, so they change together. Their comments that explain the numbers can become plain wording. In NavigActivity, openDrawer(3) and closeDrawer(3) really mean Gravity.LEFT, so I pass Gravity.LEFT and add that import. In TripsActivity an Integer cast into a local tag variable only exists to feed the switch, so I can switch on getFunction directly. Each screen also needs the DBConstants import. Drawer's own item table probably still uses raw numbers and should move to the same constants. That needs a look.

Tests should pin down the constant values against the old literals. Each screen's exclusion list should still hide the same entry, including instruments in regatta builds without alfaTest. The three mark entries should create waypoints whose stored start-line role is 0, 1 and 2 as before.